The storage helper enum that enumerates disks and volumes through reflection on StorageManager is hard to read. Its field and local variable names use capitalised, type-like forms, such as a field named like a class and a local called ID. The disk-id loop also builds an entry object it never uses and casts each disk to Parcelable for no reason. I want this code tidied to normal Java naming and stripped of the dead allocation and the needless cast and import. Behaviour must stay exactly the same: the same volumes, disks and disk ids are collected in the same order.

Right now the method reflectively calls getVolumeList and getDisks on StorageManager. It stores the results in a field named StorageVolumeList and in diskList. It then looks up DiskInfo and StorageVolume methods and fields into locals named DiskInfo, mLabel and StorageVolumeClass. The loop over diskList creates a DiskEntry that nothing reads. It casts each element to Parcelable before passing it to Method.invoke, and keeps the result in a variable called ID. Method.invoke takes an Object receiver, so the cast adds nothing. Dropping it also lets the android.os.Parcelable import go. The DiskEntry allocation is pure waste, assuming its constructor has no side effects. That needs a quick check, but it is probably just a holder.

I'm only renaming and removing dead code, not restructuring the reflection. The field becomes storageVolumes. The locals become diskInfoClass, labelField and storageVolumeClass, and the local ID inside the loop becomes id. The local named DiskInfo matters most, because it reads like a type and could shadow or confuse a real DiskInfo reference. The field is package-private, so I need to search the rest of the project for any use of StorageVolumeList and update it. The change says no other file changes, so any such reference must be inside this class. I also need to update every later use of the renamed locals within the method. That includes the diskInfoClass and storageVolumeClass lookups that produce getId, labelField, getVolumeId, getStorageDescription, getPath and isRemovable.

The edge cases stay the same. An empty diskList gives an empty diskIds. Any reflection failure is still caught by the existing catch. A test should check that after the method runs, diskIds holds the getId values of the disks in diskList order. It should also check that storageVolumes holds what getVolumeList returned. In practice that test probably has to run on a device, or use a mocked StorageManager.